The feed observers, including RepostResultObserver, no longer compile. The loading controller, the view-state extension and the Observer callback they rely on have been renamed or changed in core modules and in the lifecycle library. They need to build again with repost loading, toasts and errors working as before.

RepostResultObserver imports LoadingController from base and the bindState extension from core presentation extensions. Its onChanged override takes a nullable DataHolder<Boolean>? parameter. The controller now lives in loading as LoadingCallback, and the extension is now applyDataState. The lifecycle Observer interface probably declares onChanged with a non-null parameter, so a nullable override no longer counts as an override. I could rename every call site, but aliasing the imports (LoadingCallback as LoadingController, applyDataState as bindState) keeps the class body unchanged and the change small. The sibling observers need the same treatment.

Dropping the `?` on the parameter is the one real signature change. view?.bindState(holder) keeps working, and the when over the DataHolder subtypes is unaffected. A null holder simply can't arrive anymore, so no null branch is lost. A test should confirm that Loading, Success and Error emissions still toggle loading and show the toast or error as they did before.